When a comment is posted on the video post detail screen, the comment that appears at the top of the list should show exactly what was sent. At present, the new row's text is read from the input box again after the reply arrives, so it can differ from what the server received. The fix should cover the regular post detail screen as well.

In the post-comment handler, the code checks that etContent is not empty. It then sends /capi/remarkidea with ideaText taken from etContent. In onSuccess, it builds a new DataListBean and calls setIdeaText by reading etContent a second time. A comment in that code even says the text must be read before the box is cleared. The request is asynchronous, though, so the user can edit the box or send again before the reply comes back. The local row then shows whatever the box holds at that moment, not what was posted.

I will read the text once into a local before the request is built, and use it both for the ideaText parameter and in the callback. I prefer this to reordering or clearing the box early, because it ties the row to what was actually sent. The sibling TieZiDetailsActivity has the same pattern, calling setIdeaText twice, and needs the same fix. A test should post one comment, post a second before the first reply lands, and check that each row shows its own text.